The tap handlers and launched effects used by the favourites screen and its neighbours are spread across several packages, with more than one class doing the same job under different names. Each screen imports its own copy, so behaviour can drift between screens and it is hard to tell which one a tap actually reaches. I want one shared set of handlers and effects that lives with the UI code and is used everywhere, so a given tap does the same thing on every screen it appears on.

Right now the favourites content imports `actions.StateUpdate` and builds it with kind 9, `function02` and `mutableState5` for the dismiss tap. It also creates a `StateReset` for `mutableState5` with kind 5, and two effects: `SlateLoadEffect` (viewModel4, selectedDate, a trailing null) and `SavedParlaysEffect` (viewModel4, null). Both effects are cast to `D2.e_2` before they are handed to `O.d_2.e` and `O.d_2.d`. Other screens reach for their own handlers in `app.actions`, `app.common` or `actions`. That scattering is the real problem: the same tap kind is implemented in several places.

I'm folding the per-kind tap handlers into one class in the UI package that switches on the kind. Kind 9 runs the callback and then sets the holder to false, which is what this dismiss needs. The effects get matching replacements that take only the view model, plus the date for the slate loop. The switch could have been spread into one class per kind, but one switch keeps every kind in the same place. It also lets `ResultDayContent`, `ResultDayCard` and `ScoreCardLambda` all use it. I'm dropping the `D2.e_2` casts and passing the remembered values along as plain objects. `O.d_2.e` and `O.d_2.d` probably accept that, but it still needs a check.

The remember keys have to stay as they are. The slate effect is still keyed on `sport` and `selectedDate`, with invalidation on `viewModel4` and `selectedDate`. The saved-parlays effect is still invalidated on `viewModel4` alone. The reset action is still created only on the empty sentinel, with no change check. A test should check that the kind-9 handler calls the callback exactly once and then sets the holder to false, and that the reset still clears `mutableState5`. It should also check that a new `selectedDate` restarts the slate loop, while recomposing with the same values does not.